On the account check screen, the "get code" button becomes tappable again as soon as any request returns, even while the 120-second resend countdown is still running. Users can then ask for extra codes early. The button should stay disabled until the countdown ends. It should come back at once only when sending the code failed.

Right now `onSuccess` and `onError` both re-enable `account_check_getyzm_tv` and `account_check_nextStep_btn` whichever tag came back. When the code-send request succeeds, a countdown starts and the button text changes to "120秒后重新获取". The moment that answer, or a later check-in answer, arrives, the button becomes clickable again mid-countdown. The countdown is probably what should hand the button back once it finishes, and that still needs a look.

So I keep re-enabling the next-step button in both callbacks. I stop touching the code button in `onSuccess`. In `onError` I re-enable it only when the tag equals `getCodeAction`, because a code that was never sent should be requestable right away. A check-in error must leave it alone while the countdown runs.

A test should check two things. The code button stays disabled right after a successful send, and it stays disabled after a wrong-code check-in error.